Room labels repeat the estate name. Composed addresses read "示例花园示例花园1号楼101", and pickers show "示例花园1号楼101" even when the estate is already known from context. The room label should carry only building and room, such as "1号楼101". An address that joins estate and room should then read "示例花园1号楼101" exactly once.

The intercom house group row in `building_village_name` currently shows "示例花园1号楼101". The room's own name seems to already include the estate. So anywhere the app puts the estate name in front of that room name, the estate appears twice. The repair, delivery and pass forms show "示例花园示例花园1号楼101" in `owner_address_tv` and `tv_owner_address`. The cause is probably the room label, not each screen that joins the two. The fix should make the room label plain "1号楼101" and leave the estate prefix to the screens that compose a full address. The other option is stripping the prefix on each screen. That is fragile, because it would need matching the estate name inside a string.

For this test, the intercom group row should now expect "1号楼101", and the door child row "1号楼单元门口机" stays as it is. The face-room picker, the room selector and the bind forms change the same way. The composed-address tests should pin exactly one "示例花园". Stored values such as `getUser_place` are worth a look, since any value built from the old room name would also have carried the doubled estate.